Layout code creates VerticalFlowLayout with bare integers like 0 or 1 as the alignment argument, so readers can't tell which value means top and which means middle. Call sites should state the intended vertical alignment by name while the layouts keep behaving as they do now.

Right now DistributionFormElement configures buttonsPanel with a VerticalFlowLayout whose first constructor argument is the literal 1, followed by 0 and 5 and two false flags. Other panels across the project do the same with 0 or 1. From the replacement pairs I'm choosing (1 to MIDDLE, 0 to TOP), 1 probably means centered and 0 means top. But nothing at the call site says so. Someone reading or tweaking these panels has to look up the layout class to learn what the number does, and a mistyped value would go unnoticed.

I'll reference the named alignment constants VerticalFlowLayout already exposes: MIDDLE here, where the add/remove arrow buttons sit between the two lists, and TOP wherever 0 was used. For behavior to stay unchanged, MIDDLE must equal 1 and TOP must equal 0, so I still need to check their values in the layout class before relying on them. The gap arguments and boolean flags stay untouched. The sibling usages in DistributionObjectFormElement, DistributionPanel, AttributePanel, FormPanel, FormPanelPart, WorkflowStepPanel and WorkflowStepAdvancedSettingsPanel get the same treatment for consistency. A test only needs to confirm that the constants equal the old literals. The button column in this form should still be vertically centered.